The map code works out which grid cell a coordinate belongs to in two places. The loader hard-codes a shift of 13 to bucket segments into cells. The canvas derives its own shift from CELL_BITS to find which cells are visible. If someone changes the grid resolution, the loader keeps using 13 while drawing follows the new value, so segments end up in the wrong cells. Cell lookup should follow CELL_BITS everywhere from a single definition.

Right now MapCanvas defines its own CELL_SHIFT as 16 - MobileMap.CELL_BITS and uses it to turn the visible window around cx, cy into cell index bounds, clamped to 0 and N_CELLS - 1. The loader in MobileMap bins each segment's bounding box with left, right, top and bottom shifted unsigned by a literal 13. With CELL_BITS at 3 the two agree, because 16 - 3 is 13. That agreement is a coincidence, and nothing ties the literal to CELL_BITS, which is the real cause of the risk. I want the constant defined once, in MobileMap next to CELL_BITS and N_CELLS, since that class owns the grid definition and the loader runs first. The canvas will then refer to MobileMap.CELL_SHIFT and drop its private copy. Keeping the canvas copy and only replacing the literal would still leave two definitions that could drift apart.

The canvas keeps its signed arithmetic, because the window edges can go negative and need clamping. The loader keeps >>>, because its coordinates are unsigned 16-bit values. Only the shift amount changes. The comment beside the loader still explains things with CELL_BITS 3 and a shift of 13; that example stays true as an illustration. A test should pin down that with CELL_BITS 3 an x of 8191 maps to cell 0 and 8192 maps to cell 1. It should also check that the loader and canvas agree on the cell index for boundary coordinates and for the maximum 16-bit value, which should land in N_CELLS - 1.